On a device with no app store, tapping the rate button in the app-rating prompt throws, and the prompt stays open. Tapping it should close the prompt and leave the rating reminder active, since no rating could actually happen.

Right now the rate button's click handler calls context.startActivity with a market:// details intent. Only after that does it write APP_RATER to 1 and dismiss the dialog. When nothing handles that URI, startActivity throws ActivityNotFoundException. That skips both the preference write and getDialog().dismiss(), because the exception escapes the click handler. The comment above the code even describes this behaviour.

I'll put the startActivity call and the APP_RATER write together in a try block that catches ActivityNotFoundException. The flag then only gets set when the store actually opens, and dismiss runs either way. I'm catching that one specific exception on purpose, not checking up front with resolveActivity, because the catch keeps the order simple and doesn't depend on package visibility. The comment needs updating to match. For the test, I'll make Robolectric check activities so the intent doesn't resolve, click btnRate, and assert that APP_RATER is still 0 and the dialog isn't showing.